TabVisibilityObserver, which mirrors badge entries onto the main tab bar, implements a project-local observer interface that takes a bare Object and casts it inside. It should plug directly into the standard AndroidX lifecycle observation, typed to badge entries, so callers can observe badge state without adapters or unchecked casts.

Right now TabVisibilityObserver implements ValueObserver, and its onChanged takes an Object, which it casts to AppBadgeManager.BadgeEntry before switching on the entry's key to show or hide the matching badge view in MainTabView's binding. That cast hides the real contract. It also ties the class to a project-local interface, while the neighbouring WebOrBadgeObserver is moving to androidx.lifecycle.Observer too.

I'll implement Observer<AppBadgeManager.BadgeEntry> and take the entry directly in onChanged, marked with @Override. A wrong payload then fails at compile time instead of with a ClassCastException. I'll keep the class final, keep the constructor taking MainTabView, and leave the switch on badgeEntry.key as it is. Registration sites that used ValueObserver probably need checking so they hand this observer to a LiveData of BadgeEntry. A test should post entries for each key and check that only the matching tab badge's visibility changes.